The Buy screen has no Google Pay option, even though the payment flow supports it. As a result, the only Google Pay test skips the UI: it fetches the payment ViewModel and calls the pay handler directly, passing a long list of hand-built arguments. That test is fragile and proves nothing about what a user can actually do. Redeeming a recharge (calling) card has no test at all.

Wanted:
- A Google Pay button on the Buy screen.
- Tests that go through the real screens and check that an unapproved Google Pay purchase is cancelled without charging, while an approved one records a transaction and credits the balance.
- A test that a recharge card can be redeemed only once.

The existing `googlePlayUnpaidIsCanceled` opens the pay screen, then reaches into the activity for `PaymentViewModel`. From there it launches `onPayBtnClick` on `Dispatchers.Default`, passing `BigDecimal(5)`, lambdas, the activity twice and a `mutableStateOf(false)`. It captures the message and asserts "Cancel", and it checks that no `/payments/google-pay` call reached the backend. It has to do this because `BuyScreenContent` offers no Google Pay button. Every argument ties the test to the handler's signature, and the amount it pays does not match the screen's amount. None of it exercises the composable a user would tap.

I'll add the missing button to `BuyScreenContent`, next to the PayPal one and styled the same way. It calls `onPaymentBtcClick(PaymentMethodType.GOOGLE_PAY, null)`, is disabled while `isProcessing`, and is labelled from `transaction_title_google_pay`. With that in place the test can drop the ViewModel, `lifecycleScope`, coroutine and `BigDecimal` plumbing and just tap "Google Pay". I prefer this to keeping the direct call with a tidier signature, because only the UI path catches wiring mistakes in the screen itself.

The renamed test, `googlePlayIsUnpaidUnlessApproved`, covers both outcomes in one scenario:
- **First tap:** nothing is approved, so I expect "Cancel" to appear and no google-pay request in the backend log.
- **Second tap:** the test-side billing fake and the fake server are both told to approve. I then wait, idling the main looper, until the transaction repository holds a `GOOGLE_PAY` entry and the stored profile balance is positive.

The subtle edge case is the second tap itself. The button is disabled while processing, so the cancel path must clear that state, or the second click silently does nothing. The test pins that down indirectly. The hook and `approvePayments` on the fake server probably need adding or checking in the test support code.

For recharge cards I need to reach the More tab without going through "Buy". I'll pull the launch, wait-for-five-tabs and tap-the-fifth steps out of `openPay` into an `openMore` helper, and have `openPay` build on it. The new `rechargeCardIsRedeemedOnce` does the following:
1. Signs up, then has the fake server issue card "123456789" worth 25, via an `issueRechargeCard` that likely needs to exist on the fake server.
2. Opens Recharge, types the number into "Calling card number" and taps "Redeem".
3. Expects "You successfully loaded 25.0 cdt" and confirms through `validateCredentials` that the backend balance is 25.
4. Redeems again and expects "This recharge card has already been used". This is the once-only guarantee.
5. Presses back through `onBackPressedDispatcher`.
6. Expects " 25.00 cdt" on More, so the local balance refreshed, then opens Transactions and expects a "Recharge card" entry.

The two formats, "25.0" in the message and "25.00" on the balance, come from different formatting paths. I'll match each exactly as rendered rather than unify them here.

Afterwards I'll clean up the imports that the rewrite leaves unused: `mutableStateOf`, `ViewModelProvider`, `lifecycleScope`, `onPayBtnClick`, `PaymentViewModel`, `BigDecimal`, `Dispatchers` and `launch`. I'll add the billing test hook import.